The login screen has moved to the Compose UI kit's text fields and button, but nothing in the Robolectric suite checks that a user can still sign in through it. I want a test that starts the login screen the way the app does, types the stub server's demo credentials, presses "Log in", and confirms the app moves on to the services screen. That way a regression in the new form is caught.

The suite already launches activities against StubServer and follows where they lead with the `next` helper. It covers the drawer, developer mode and the log viewer, but not the login form. The form is now built from Compose fields, so typing has to happen through Compose semantics, not through finding views. I'll launch LoginActivity with `IntentUtils.getLoginActivityIntent(null)`. I'll collect the editable nodes with `onAllNodes(hasSetTextAction())` and fill the first with `DEMO_USER` and the second with `DEMO_PASSWORD`. Then I'll click the node with the text "Log in" and assert with `next` that StaggeredServicesActivity follows. Relying on field order is a little fragile. It assumes the username field comes before the password field, so I should check the form's layout.

The fields start empty, so `performTextInput` fits here better than `performTextReplacement`, and I need to import it. The class comment should also name the login form among the screens it covers. I'll drop its parenthetical "(issue 10)" while I'm there. The test pins down two things: both fields accept input and are wired to the login request, and the button's label is "Log in". Getting to the services activity then shows that the stub server accepted the demo credentials.